Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds or time runs out" loop. Some also carry their own copy of the same "find the text view with this text under a view" search. IdentityManageTest even borrows the search from another test class, SettingsLogoutTest. The copies differ in small ways, and a change to the wait or the lookup has to be repeated in every file. I want each test to use one shared wait and one shared text lookup, so they all behave the same and no test depends on another test class.

IdentityManageTest has a private await(BooleanSupplier) that spins for up to 10000 ms. On each pass it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then sleeps 20 ms. If time runs out it returns without failing, so the assertion that follows reports the failure. VisitorsTest has the same loop under the name waitFor. MeScreens has a package-private static waitFor with a default of 10000 ms and an overload that takes the time limit. CircleTest calls its loop await. For the lookup, clickInDialog reaches into SettingsLogoutTest.find. MeScreens and CircleTest each have their own recursive find over TextView and ViewGroup children. MeScreens compares with getText().toString().equals, and CircleTest uses contentEquals.

The helpers belong in AppRunner, which the tests already use for start, awaitStartedActivity and texts. The other options the code suggests are poor fits. Making MeScreens.waitFor the shared one, or keeping the reach into SettingsLogoutTest, would tie tests to unrelated test classes. Keeping the private copies leaves the drift in place. AppRunner gets waitFor and a findText(View, String). CircleTest's call sites use AppRunner.await, so AppRunner probably offers that name too, or those calls need to become waitFor. I still need to check which. The shared wait should keep the 10000 ms limit, the 100 ms idle step and the 20 ms sleep. It should also keep returning quietly on timeout, since callers such as the list checks here assert right after it. findText should return null when nothing matches, because clickInDialog and clickText assert non-null with their own messages. For the comparison I'll use contentEquals on the CharSequence, which handles spanned text the same way as the string compare.

In this file, await and the Looper, Duration and BooleanSupplier imports go away. The two waits in each test become AppRunner.waitFor, and clickInDialog uses AppRunner.findText. SettingsLogoutTest still needs a look, because its find may now have no callers left, or it may move onto the shared helper. MeScreens drops its waitFor overloads, so any other caller of MeScreens.waitFor, especially the one that passes a time limit, still has to be found and moved.

There is no new behaviour to pin down. The existing tests are the check: deleting Northfield University blanks u1904's mobile, upgrading away the Northfield Film Club sets m3002's version to SCHOOL, and the visitor and circle tests still pass. If they do, the shared wait and lookup match what the copies did.